The item-list interface that list views implement is being renamed across the project. The abstract recycler-view base still implements the old interface and returns the old type from bind and setAnimations. It must follow the rename so the project builds and callers keep chaining as before.

Right now AdBaseRecyclerView<T> implements ItemListView<T>. Its bind stores the container and layout params and returns this. Its setAnimations ignores both animations and returns this. Both methods declare the raw ItemListView as their return type. With the interface renamed to CornerSchemeView2, this class no longer matches its supertype. BannerListViewLayout is being moved to the same type, so the base class has to move with it.

I considered keeping ItemListView as a thin interface extending the new one. That would leave two names for one contract, so I'll change the implements clause and the two return types directly. The returns stay raw, as they are today, and neither method body changes. The subclasses only supply setItems(List<T>) and should not be affected. Any caller that stores a bind result in an ItemListView variable still needs a look. A test should pin down three things: bind returns the same instance, bind keeps the container and params, and setAnimations returns this.